When a user picks "Silent" as the notification ringtone in settings, notifications still play the system default sound. The channel treats an empty ringtone preference the same as an unset one. A silent choice should give notifications no sound at all, so the setting is honoured.

When the app builds the notification channel, it reads pref_notificationRingtone from the default shared preferences. It calls channel.setSound only when that value is non-null and non-empty. An unset preference and an empty one therefore take the same path, and the channel keeps the system default sound. The ringtone picker probably stores an empty string when the user chooses Silent, so that choice is dropped.

I want to keep null (never set) as "leave the default" and treat an empty string as "no sound". The fix is to enter the branch whenever the value is non-null and pass a null Uri to setSound when the value is empty. The AudioAttributes stay as they are. Since channel sound probably can't change once the channel is registered, this only affects channel creation. A test should set the preference to an empty string, create the channel and check that its sound is null, and also check that an unset preference still leaves the default sound.